The advert cache names its queue accessors by raw type number: peekType0Ad, pollType0Ad, peekType1Ad, pollType1Ad. Callers then have to remember that type 1 means the splash advert and type 0 means the spot advert. Reading the splash and spot show paths, it is easy to mix the two up, and comments like "first type 0" add to the confusion. The type-0 and type-1 accessors should be named after what they serve, splash and spot, matching the existing video accessors. Behaviour must stay exactly the same.

Today the splash path in this class peeks with peekType1Ad, checks isAdvertReady, and starts loadAdvert if the advert isn't ready. It then polls with pollType1Ad, rejects anything whose getType() is not 1, and passes the new head from another peekType1Ad to show. The spot path does the same with the type-0 calls and a getType() != 0 check. The preload routine peeks type 0 and then both video queues. Only the numeric names tie "1" to splash and "0" to spot. The video queue already has descriptive peekVideoAd and pollVideoAd, so the numeric ones are the odd ones out.

I'll rename the four accessors on AdCache to peekSplashAd, pollSplashAd, peekSpotAd and pollSpotAd, and keep their bodies as they are. The alternative of passing a type number into one generic peek or poll would keep the magic numbers at every call site, which is the thing I'm trying to remove. Wrapping the old names in new ones would leave two names for the same thing. A straight rename is the smallest clear step.

The getType() != 1 and getType() != 0 guards stay as they are. They are a runtime check on what came back, not part of the naming. The peek-before-poll order matters too: a not-yet-downloaded advert has to stay queued, so the peek, the readiness check and the poll must keep the same sequence. The rename must not reorder anything. Some nearby comments still say "type 0" and "type 1". That is harmless, but I may reword them so they don't contradict the new names.

Beyond this class, every other caller of the old names has to move, including the rules tests that poll and peek the cache directly. I'll search the project for any remaining peekType0Ad, pollType0Ad, peekType1Ad or pollType1Ad; the build will flag any I miss. The tests should keep their current assertions under the new names. That covers the spot queue's polling order, that repeated splash peeks return the same object, the priorities seen after a refresh, and that a cache reloaded from the store has an empty spot queue. Unchanged results there show the rename changed nothing.